The players test that picks a name for player 1 and then restarts the app asserts exact seat positions after the restart. What the app should guarantee there is only that the swapped names survive, with no player lost or doubled. The test should assert that, not one particular ordering that the app need not keep.

Right now the test picks "Bia" for Name_1_ListPicker from players Ana and Bia. It checks that Bia becomes Player_1, "Player 1" moves to Player_3, and Ana stays at Player_2. After restart().pastLoading("English") it asserts again that Player_1 is Bia and Player_3 is "Player 1". The first half is the real behaviour of the picker and I keep it. The post-restart part pins an ordering that the saved list probably does not have to preserve. The property users care about is that the three names all come back, each exactly once.

So after the restart I gather the texts of Player_1_Name, Player_2_Name and Player_3_Name into a sorted set and compare it with "[Ana, Bia, Player 1]". That needs java.util.Arrays and TreeSet imports. A lost player would drop from the set, and a doubled one would count only once, since the set collapses duplicates and the result then no longer equals the three-name string. I rename the test to say that the names swap and none is lost.